In the game screen's TIMEGO method, the one-second repeating timer is stored in a variable called spriteTimer, and its period sits in a local called mEffectSpawnDelay. Both names look copied from particle-spawning code, so readers mistake this clock for a sprite or effect spawner. The names should say what the timer does.

TIMEGO builds a TimerHandler that repeats every second (interval 1f, autoreset true) and registers it with the engine. The interval comes from a local float named mEffectSpawnDelay, and the handler is called spriteTimer. It spawns nothing and drives no sprite; it is the game's ticking clock. The names probably came from copying a particle or effect snippet, and the m prefix wrongly hints at a field. I'll name the handler clockTimer and pass 1f straight to the constructor, since the local is used only once and its name misleads more than it helps. I'm not pulling the interval out into a shared constant, because nothing else in this method needs it.

Menu.StartParticle has the same copied pattern, so I'll make the same change there. Its timer does drive particle bursts, so it becomes celebrationTimer rather than a clock name. Nothing changes in behaviour: same interval, same repeat flag, same callback body, same registerUpdateHandler call. So no new test is needed. A quick check that the timer still fires once a second is enough.